The scenic byway details screen still uses local variable names copied from the rest-area screen: the layer object and each field in addTopFields and addAllFields are called "restArea…". This makes the code misleading to read and maintain. The local names should describe scenic byways. The screen must behave exactly as it does now.

In ScenicBywaysDetailsActivity, both addTopFields and addAllFields fetch the layer object through getScenicBywayLayerObjectReport and iterate its display info. addTopFields collects fields whose getIsTopField is true into restAreaTopFieldsList. addAllFields collects fields whose field name is not the empty string into restAreaALLFieldsList. The locals there are still named restAreaLayerObject and restAreaField, which points a reader at the wrong feature. I am renaming them to scenicBywayLayerObject and scenicBywayField. This is purely cosmetic: the calls, the filters and the lists filled stay as they are.

The two list fields, restAreaTopFieldsList and restAreaALLFieldsList, carry the same leftover naming. I am leaving them alone for now. They are probably used in other parts of the activity, and renaming them is a wider edit that belongs in its own pass.

The existing comment says a null field name would throw in addAllFields. That stays true, since the equals check is unchanged. Because behaviour does not change, no new test is needed beyond confirming the class compiles and both lists fill as before.